The first-launch test only checks that the splash screen hands off to the guide. It never checks the guide itself. Nothing ensures the guide has three pages, that its button is hidden until the last page, or that the button leads to login. A broken guide could strand new users, so the test should cover the whole path from splash to login.

Right now the first-launch test builds SplashActivity and asserts that the next screen's component class is GuideActivity. Then it stops. The guide's own behaviour is untested. That behaviour is the ViewPager vp_guild with its pages, and the btn_guide_intent button that should appear only at the end and move the user on. I want the test to open the guide from the intent the splash screen starts, using the shared open and next helpers, which probably come from AppTestCase. Then it drives the pager.

The adapter may be set up asynchronously, so I wait until it exists and reports exactly three pages before asserting anything. The test should pin down that the button is GONE on the first page and VISIBLE after setCurrentItem(2). Clicking it must lead to LoginActivity. The test name should say this. I only check the first and last pages, not page 1. Asserting intermediate pages would need a check on what the guide's page listener does there.